Saving a chat image always ends with a "saved" toast, even when the save failed. That happens, for example, when the picture has been removed from the device. The user is told the image was saved when nothing was written.

The saved file also takes its extension from the source URL. Its contents are always JPEG, so the name can disagree with the data, or end with no usable extension at all.

Saving should report failure honestly, and every saved image should carry an extension that matches its JPEG contents.

Right now saveImage runs an AsyncTask<Void, Void, Void>. The body is wrapped in a single try that catches Exception, prints the stack trace and returns null. onPostExecute cannot tell whether the save worked, so it always shows R.string.savedImage. Even the existing comment admits the toast shows when the save failed. The file name is built from the timestamp plus MimeTypeMap.getFileExtensionFromUrl(url). Yet the bitmap is always written with Bitmap.CompressFormat.JPEG at quality 90. A PNG or GIF source, or a URL whose extension does not parse, gives a file whose name does not match its data.

I'll change the result type to Boolean. doInBackground returns true only after the compress, close and media-scan broadcast have all run, and returns false from the catch path. onPostExecute then chooses between savedImage and a new notSavedImage string. That string has to exist in the string resources, and probably in every translated values folder. Keeping one catch-all and a boolean is simpler than adding typed callbacks, and it matches how ChatMediaViewer and SaveVidChat are being reworked alongside this. For the name, I'll just hard-code ".jpg", since the encoding is fixed. Once that is done the MimeTypeMap import has no use.

One edge case: a failure after the FileOutputStream is opened may still leave a partial file behind. That is outside this change, but worth keeping in mind. Same-second name collisions stay as they are.

A test should start SaveImgChat with a "file://" URL pointing to a deleted image and assert that the latest toast is notSavedImage. A successful save should still show savedImage and leave a .jpg file in the TalkFi Images folder.